The schedules line screen still creates its popup holder from the old generic holders package. That holder is shared with the arrows-icon layout listener. The screen should use the same holder type the rest of the popup-anchoring code expects, so it builds and the popup stays anchored.

Right now, when the screen sets up the arrows icon, it allocates an int[2] location array and a ValueHolder from holders, once. It passes both, along with this and 1, to an AnchoredPopupLayoutListener, which it registers as a global layout listener on ic_arrows's view tree observer. The comment says the array and the holder live for every layout pass the listener sees. The listener's constructor is probably moving to the runtime package's CalendarHolder, so passing a ValueHolder no longer fits.

The smallest fix is to swap the import and the allocation for a CalendarHolder. I want to keep the single shared instance rather than create one per layout pass, because the listener keeps state across passes. I still need to check AnchoredPopupLayoutListener and any other callers that build it with a ValueHolder. I also need to confirm that nothing else in this file still uses ValueHolder. A test should check that the popup is anchored the same way over repeated layout passes.